The mapping header's two per-entry arrays have vague names, primaryValues and secondaryValues. This hides what the audio decode path is doing when it picks a floor setup and the residue decoders. Rename them so each name says what the index selects, with no change in behaviour.

In the block decode in BitReader, I take a BitFieldHeader from mappingHeaders via modeMappings. I read header.primaryValues at baseIndex to choose an entry in residueSetups and to set the silent flag. Later I call decodeFloor on that same setup. For each entry, header.secondaryValues picks a decoder in residueDecoders. In BitFieldHeader the per-entry loop reads one 8-bit value, throws it away, and then reads one value into each array. From how they are used, the first array holds floor indices and the second holds residue indices. I rename them floorIndices and residueIndices. I keep the read order and array sizes exactly as they are.

This is a rename only, and the lookups in BitReader have to switch to the new names. I'm not adding comments or wrapper accessors. The field names alone give the meaning where the arrays are used. Any other code that reads these fields probably needs the same update, and I'll search for it. The compiler will catch anything I miss. A regression test should decode a known stream and confirm the output is unchanged.